SectionSpacer in the invoice screen is hard to read and maintain. Its type signature and body refer to opaque names like a0.b_2, j_2, composer.t(), composer.y() and f1.h_2.a_2.b, so it is unclear that this is a lazy-list item taking a composer. It should state its Compose types and calls plainly, like the other invoice UI lambdas being cleaned up, while drawing exactly the same spacer.

Today SectionSpacer is a Lambda implementing Function3 over a0.b_2, j_2 and Integer. invoke skips, calling composer.y(), when changed masked with 0b1010001 equals 16 and composer.t() is true. Otherwise it calls o0.a5_2.a with a padding modifier built from f1.h_2.a_2.b, where the fifth argument is 16. In ItemDivider the same structure is being retyped to LazyItemScope, Composer, getSkipping, skipToGroupEnd and Modifier.Companion, so I am applying the same mapping here to keep the two siblings consistent. The only difference between them, 16 versus 8, has to survive untouched.

I am changing names only. The mask, the comparison with 16, the five float and int arguments to e.i, and the later arguments to a5_2.a all stay as they are. I import a5_2 instead of writing it fully qualified. I am leaving androidx.compose.foundation.layout.e.i unnamed for now, because I am less sure what it maps to. The INSTANCE singleton and the call sites that pass it as an item lambda should still compile with the new generic types, though I want to check those callers. A test should show that the skip path still fires only for the masked value 16 while skipping, and that the bottom padding stays 16.